The effect click listener still uses the old names for the fragment's callback type and for the editor activity's selected effect, pending unlock and apply method. Those members are being renamed, so the listener should use the new names and behave exactly as it does now.

Today the listener casts its listener to AppListFragment and reads the callback, typed as AppListFragment.Callback. It casts that callback to Kiran and returns early if pos equals selectedEffect. If lockStates[pos] is "1", it stores pos in pendingEffect and shows the "Unlock Effect!" dialog. Otherwise it calls applyEffect(pos). The fragment's callback type is probably becoming AppListHost, and Kiran's members are probably becoming selectedIndex, unlockIndex and loadEffect, so this file has to follow. I am renaming at the call sites rather than keeping aliases or forwarding methods. Aliases would leave two names for one piece of state, and the other renames in this effort, such as adIndex becoming selectedIndex, avoid that too.

The logic stays the same. The casts still throw ClassCastException on a wrong type, the lockStates lookup is unchanged, and the dialog setup is untouched. I still need to check that the code that applies the effect after the rewarded ad reads unlockIndex, and that nothing else uses the old names. A test should cover three cases. Tapping the current selectedIndex does nothing. Tapping a locked effect sets unlockIndex and shows the dialog. Tapping an unlocked effect calls loadEffect with that position.